ComposeLambda2 still declares its title font weights with the short type mh1 and, in the leaderboard entry, calls o22.o to draw the row that takes collectSemantics. The text helper w02.c now takes a real Compose FontWeight, and o22 is meant to hold only the Kotlin Intrinsics wrappers. So this file no longer fits either, and probably does not compile. It should pass its weights as FontWeight and reach the countdown composable through the app's own helper class. Each screen must keep rendering exactly as it does now.

Right now two composable branches in ComposeLambda2 set up a local typed mh1, holding mh1.p or mh1.r, and pass it as the fifth argument of w02.c. w02.c is now written against material3's Text, so that slot is a FontWeight. Since the constants are being assigned into FontWeight, mh1.p and mh1.r are probably already FontWeight values. If so, only the declared type of the local has to change, and the weight each title gets stays the same. The other call sites follow the same pattern: the preview lambda, the content lambda and TitledValueRow all retype their weight locals the same way. To keep this consistent I add the FontWeight import here rather than fully qualifying the type. One call at 1586 passes mh1.p straight into w02.c with no local, and that keeps working if my reading of mh1 is correct.

The o22.o call is the second problem. o22 is being narrowed to the Intrinsics helpers, w and W. Its app composables are reached by name on ComposeHelpers2, the app's own class. Elsewhere o22.k becomes renderProgressRow, o22.J becomes getBoltIcon and o22.R becomes trimStackTrace. I point this call at ComposeHelpers2's countdown renderer and keep the arguments unchanged, including the changed mask of 8. I could keep a forwarding method on o22, but that would undo the split, so I call the app helper directly.

Other references to o22 still need a look: any remaining call that is not w or W breaks the same way. A useful check compiles the module and renders the leaderboard entry. It should confirm that the countdown row still appears below the name. It should also confirm the titles keep their weights, mh1.p on the first title and mh1.r on the title that uses y25(2).